The sign-in screen's debug logging goes through an unclear helper, `t_2.b()`, imported from `app.install`, and not through the project's normal logging. This makes the logging calls hard to read and hard to control. The same calls appear across many screens and view models. The app should log through Timber everywhere. Sign-in behaviour must stay exactly as it is.

In SignInFragment, the code calls `t_2.b()` with no arguments in four places. One call sits in the SUCCESS branch, just before `loginSuccessState()` and `matchScreenToOpen()`. Three more sit around the debug block that calls `toString()` on `movieUploadObject` and `movieObjectId`. None of these calls affects control flow, and it is unclear what `t_2` does. I'll swap the import for `timber.log.Timber` and make each call `Timber.d("")`. That keeps them plain debug log calls at the same points. I'm not rebuilding the messages. The `toString()` results are not passed on today, so writing real text would be a separate decision. The order inside the SUCCESS branch has to stay as it is, because the comment says `loginSuccessState` must run before `matchScreenToOpen`.

The same swap is needed in every file that imports `app.install.t_2`. Some of those call sites pass arguments, such as the camera ids in FrontFacingCameraThread, and Timber's varargs can carry them. Other imports of unclear origin, like `d1.h_2` and `X_2`, become aliases of the real AndroidX classes. A test should check that a successful login still closes the screen and navigates. It should also check that `prevUploadId` is updated only when `movieObjectId` is not `JSONObject.NULL`.